The Robolectric UI tests each carry their own private helper for waiting until loaders finish, and the helpers disagree. The sale test idles the main looper and then sleeps on real time. The survey-entry test sleeps through SystemClock and idles only five times. Neither helper both gives background loader threads real time and lets delayed main-looper work run on Robolectric's clock, so the suites can behave differently or flake. I want one shared way to settle the app that does both, used the same way from every test.

Right now the sale test's `settle()` runs 15 rounds. Each round idles the main looper and then calls `Thread.sleep(15)`, with a try/catch that rethrows `InterruptedException` wrapped in a `RuntimeException`. That gives loader threads real time to finish, but it never moves Robolectric's clock, so work posted to the main looper with a delay can stay queued. The survey-entry test's `idle()` does the reverse. It runs 5 rounds of `SystemClock.sleep(20)` followed by an idle. Under Robolectric, `SystemClock.sleep` probably advances the emulated clock rather than blocking for real, so background threads may get little actual time. The same waiting problem is solved two different ways, and each is half right.

I'll put one `settle()` on `Harness`, which these tests already use for `runServices()` and `waitFor`. Each round will do three things. It waits on real time with `LockSupport.parkNanos(20_000_000)`, which is 20 ms, so loader threads can progress. It calls `SystemClock.sleep(20)` to advance Robolectric's clock. Then it idles the main looper, so both already-posted and newly-due delayed work runs. I'll keep the larger count of 15 rounds from the sale test. I pick `parkNanos` over `Thread.sleep` because it throws no checked exception, which drops the try/catch noise. A short doc comment will say why both kinds of waiting are there.

I considered keeping the per-test helpers and just fixing each one. That would leave two copies to drift apart again. `Harness.waitFor` already covers the case where a test knows exactly what condition to wait for. `settle()` is for the many call sites that just need the app to quiesce after a click, a selection or an activity launch. A fixed loop is cruder than waiting on a condition, but it keeps those call sites simple.

Every call site needs updating. That means `open`, `receiveResult`-style returns, `select` and the dialog and sync steps in the sale test, and `open`, `next`, the launcher, spinner, drawing, serials and queue steps in the survey-entry test. After the swap, the `SystemClock` import in the survey test becomes unused and I'll remove it. I still need to check whether the `Looper` imports in both test classes are used anywhere else or should go too. The survey test now waits longer per call, 15 rounds instead of 5, which makes it slower but more forgiving.

No new test is needed for the helper itself. The existing scenarios pin it down: the sync producing two products and a two-entry spinner, the serial-alert dialogs, the pager reaching item 11, and the queue tab showing one entry. They must all still pass with the shared helper, and the survey flow in particular should stop depending on how fast loader threads happen to run.